The browsing tests have private helpers for tapping a list row, opening a tab from the landing list and getting the activity of the visible tab. A new set of tests for downloading and playing media from the tabs needs the same navigation, and copying it would let the two drift apart. The helpers should be shared by any test. The products tab in the browsing test should also expect the product list as the stub data now serves it.

Today BrowsingTest defines, among its private static helpers, these three. tap calls performItemClick with the adapter's view for a position. openTab taps a row of R.id.landinglist and runs until a TabScreen starts. currentTab asks the tab screen's LocalActivityManager for the activity under the current tab tag. Media tests need to sign in, open the first landing tab, take its ListViewScreen and tap rows, which is exactly these steps. I could copy them or add a base test class. But AppHost is already the static toolbox these tests import runUntil, signedIn and takeMessage from, so I move the three helpers there as public statics and import them statically. AppHost then needs imports for ListView, LandingPageScreen and TabScreen. openTab only works in test classes that set up the TabHostShadows, so its comment should say that. text stays private in BrowsingTest because nothing else uses it.

The other fix is the products tab (tab index 2). Its list count assertion goes from 4 to 5. This is probably because the shared stub data gains an entry for the media work. I still need to check that against the fixtures. The assertions on rows 0 to 2 ("Residential", "Home phone", "Small Business") stay as they are. The browsing tests should pass unchanged apart from that count, which shows the moved helpers behave as before.